The decomposition detail screen no longer builds against its view model. It expects the detail load to hand back a deferred result and reads a progress field under an old name. The screen should load the detail, show any server error, bind the progress item and offer cancelling only at the default position, as before.

Right now the fragment calls `getDecompositionDetailData(id).await()` and branches on the result as an error. But the view model's `getDecompositionDetailData` is a plain suspend function that returns nothing. On a null result it only calls `getDecompositionUseCase.error()` and returns. So there is nothing to await and no error to test. I'll have the suspend function return `ServerException?`: the use case's error on failure, null after the fields are filled. The fragment then calls it directly, because it already runs inside a suspend context. I could wrap it in `vmScope.async` like `tryDecompositionCancelAsync`, but that adds a Deferred for a call that is awaited right away anyway.

The fragment also reads `viewModel.checkedAll`. The view model probably exposes this as `progressViewModel` now, though that still needs a look. I'll update the `itemLayout.setItem` call, the cancel-button condition against `DEFAULT_SECTION_INDEX`, and its comment. A null `progressViewModel` must still leave the button without a listener. The error path still skips `hideProgress`, so the indicator relies on `showError` to dismiss it.

Tests should pin three things. A failed load returns the use-case error and shows it. A successful load binds the view model, the progress item and the disassemble info. Only position equal to `DEFAULT_SECTION_INDEX` enables cancelling.